When a volume profile request comes back with a body that fails to parse, or that parses to nothing, the caller gets no callback at all. It just waits with no answer. Callers need a failure signal in both cases so they can stop loading and show an error.

Right now `onSuccess` logs the raw result and then parses it with `JsonParser2.fromJson` into `ResponseData2`. If that returns null, the method simply returns. If it throws, the catch block logs through `Log.e` and nothing more. Neither `callBack` nor `errorBack` is called on either path, and the KDoc openly says the caller hears nothing back. So a UI waiting on this request probably never leaves its loading state. I'll route both failure paths to `errorBack`. A null parse result will invoke it with an `IllegalStateException("empty response")` and then return. The catch block will pass on the caught exception after it logs it.

One edge case: a non-null response that makes `callBack` itself throw also ends up in the catch. That means a caller could get `callBack` and then `errorBack`. I accept that, but callers should probably be checked for it. The KDoc also needs rewriting to match. Tests should cover three cases: malformed JSON reaches `errorBack`, a null parse reaches `errorBack` with the empty-response exception, and a valid body reaches only `callBack`.